The two-argument function type that script bindings use for methods returning a value is being retired. The shared registry's registration overloads now expect the replacement type, and the other element bindings are moving over to it. The canvas 2D context binding still registers its value-returning methods, such as createLinearGradient, measureText, getImageData and getLineDash, with the old type, so it falls out of step with the registry. I want this binding brought in line, so that scripts can keep calling every one of these canvas methods and getting a result back, with behaviour unchanged.

The binding registers each canvas context method with the function registry in one of two ways. Methods that return nothing, such as save, clip and strokeText, go in as Action2 handlers. Methods that return a value go in as anonymous ChannelFunction instances over CanvasRenderingContext2D, CssValue[] and CssValue. Those are createLinearGradient, createRadialGradient, createPattern, isPointInPath, isPointInStroke, measureText, createImageData, getImageData and getLineDash. Each handler only forwards the host and the argument array to a private helper of the same name. A comment above the registrations describes this Action2 versus ChannelFunction split.

The need comes from the registry side. In ScriptClassBinding, both register overloads that used to take a ChannelFunction now take an AsyncFunc2 from the annotations package instead. That covers the method overload with a CssValue[] argument and the accessor overload with a CssValue getter. BlobBridge, SVGTextContentMapper, CssStyleDeclarationBinding and CSSPrimitiveValueBridge are switching to AsyncFunc2 in the same way. Once the registry stops accepting ChannelFunction, this binding's value-returning registrations have no overload to bind to. They have to use the same type.

I could add a small adapter overload that still takes ChannelFunction and wraps it. That would leave two parallel types for the same purpose and undo the point of consolidating. The other bindings swap the type directly, so I'll do the same. I'll replace the import and swap the type argument on each of the nine value-returning registrations. I'll also update the comment so it names AsyncFunc2 alongside Action2. The Action2 handlers stay as they are, and the ResultDelegate import stays. The helper methods and their argument handling are untouched. The comment's note that each handler decides how many array entries it reads still holds.

One detail needs a look. The anonymous classes here override a method named apply, while the other migrated bindings override invoke. I need to check which method AsyncFunc2 actually declares. The @Override annotations will surface a mismatch at compile time rather than letting it slip through silently, but I shouldn't assume the name matches. If AsyncFunc2 declares invoke, these overrides must be renamed. Apart from that, the generic parameters keep the same order, so each handler's body and return type carry over unchanged.

The wider migration probably reaches bindings beyond the ones I know about, since any registration still using ChannelFunction would break. I should search the project for remaining references, including imports, to the old delegates type. That will show whether the old type can eventually be deleted or is still used somewhere outside the registry. I should also check whether FunctionRegistry, which this file imports, declares the same overloads that ScriptClassBinding overrides, and whether it has moved to AsyncFunc2 as well.

A test should confirm that each of the nine method names still resolves on a canvas context from script and returns a value, rather than being dropped or treated as a void call. For example, measureText should return a metrics object, getLineDash should return an array, and isPointInPath should return a boolean value. A companion check should confirm that the Action2 methods still run and return nothing. Together these pin down that both halves of the registration split survive the type swap.